Our fragments start login, register and email-update flows with bare request-code literals such as 666, and BaseFragment checks results against 666, 555 and 444. Nothing ties a launch site to the check that handles its result, so a typo or an edit to one value quietly breaks result propagation. Every place should refer to one shared definition of each flow's request code.

In DGMCLoginOptionsFragment, both the MC login button and the password login button call startActivityForResult through DGDispatcherActivity.getIntentForFlowType with the literal 666. BaseFragment.onActivityResult finishes the host activity when resultCode is RESULT_OK and requestCode is 666, 555 or 444. The launch and the check only line up because the same magic numbers are typed in both places. The comment here already notes that 666 is shared by every launch on these screens, so nothing is gained by giving each call site its own value.

I'll import DGLogin and use its named login-flow code at both call sites, keeping the value those sites share. I'll make the same replacement in DGPopupFlowFragment, DGEmailEntryFragment, DGActiveSessionsFragment and DGResetPasswordFragment. The 777 region-select code gets its own name. BaseFragment's check needs to use the same names, or the constants and the comparisons drift apart again. The named values have to match the old numbers, since BaseActivity probably still compares its own copies and I need to look at that. A test should confirm that a RESULT_OK return to the login-flow code still finishes the host activity.